Many feature screens have moved into the `app.` package namespace, some into deeper sub-packages, but the navigation routes file still imports them from their old top-level packages. The file no longer compiles, so the whole navigation graph is broken. Point these references at the screens' current locations so the app builds again. Every route must still render the same screen with the same arguments. In particular, the hashtag preview route must keep receiving the caller's padding. Screens that have not moved must stay as they are.

This file wires navigation routes to composables through `ComposableSlots`, whose slots are lambdas taking a `RouteEntry` and `PaddingValues`. Its imports mix packages that already sit under `app.` with bare top-level ones such as `chat`, `codec`, `explore`, `inbox`, `login`, `purchase` and `sharecard`. Most of those bare packages have now moved. Some simply gained the `app.` prefix, like `app.chat.ChatRoute` and `app.inbox.InboxView`. Others also landed in a sub-package: `app.createModule.preview`, `app.editpost.compose`, `app.explore.ui`, `app.pridaNo.ui`, `app.resell.ui`, and `app.nft.purchase` for `summaryScreen`. `EditProfileAssetScreen` now lives under `app.profile.asset`, and `LoginScreen` and the preview screens under `app.ui`. The fix is to repoint each stale import at the symbol's real location. The same imported names keep every slot body except `slot70`'s untouched.

The awkward case is the hashtag screen. The file used a top-level `show` from `hashtags`, and `slot70` calls it with a named `padding` argument. The KDoc above `slot70` says `show` gets the caller's padding there, while `slot35` passes it zero. That behaviour has to survive. The composable now appears to be `HashtagPreviewScreen` in `app.hashtags.preview`. I could rename the call sites, but importing it with the alias `show` keeps the local name stable for `slot70`, and probably for `slot35`, without touching those bodies. Its parameter name probably differs from `padding`, so I pass the padding positionally in `slot70`. I still need to check that its first parameter really is the `PaddingValues` one and that no other defaulted parameter shifts position. I also need to confirm how `slot35` calls it. If `slot35` uses a named `padding =` argument, that call breaks the same way and needs the same treatment.

Several bare imports stay exactly as they are: `folderdetails`, `folderupload`, `forgotpassword`, `elriVio`, `zennorex`, `cynolor`, `nftshare`, `otp`, `ranking`, `screens`, `settings` and `shareqrcode`. I'm assuming those packages haven't moved yet. A compile will confirm whether any of them also need updating. I'm keeping the alias `import androidx.navigation.NavBackStackEntry as RouteEntry` unchanged.

I'm not adding any re-export shims in the old packages. Every reference would then have two homes, and the move wouldn't really be finished. Fixing the imports here is the smaller and clearer change.

Verification is mostly the build itself, since unresolved imports fail compilation. Beyond that, a navigation test should show that the hashtag preview route driven by `slot70` receives the caller's `PaddingValues`, and that `slot35` still passes zero. A quick smoke test that each touched route renders its screen would catch any symbol that resolved to the wrong overload after the move.